The activities that run picture-repair jobs now keep their progress dialog under a different field name. This handler still reaches for the old name, so it no longer lines up with its activity. It needs to follow the rename. Progress updates, status changes, dismissal on success and on failure, and the function 62 notice must all behave exactly as before. Users should see no difference while a job runs or ends.

The handler receives status messages for a running repair job and forwards them to the activity's progress dialog. Code 304 passes arg1 as a percent string with status 5. Code 278 sends status 3, and it is the only branch that checks for null. Code 279 sends status 4. The remaining progress branch passes arg1 as a number with status 2. On failure the handler clears VipText.autoRenewEnabled, dismisses the dialog and shows the fixed notice for function 62. On success it does the same reset and dismissal and then handles the RepairedPIC result. Every one of these paths reads the dialog through the activity's progressDialog field. That field has been renamed to activityHelper and is still typed as ProgressDialog, so this file has to point at the new name.

I am keeping this to a pure reference swap. The sibling handlers, UpdateMessageHandler and RepairResultHandler, get the same mechanical rename. Doing it the same way everywhere keeps the handlers parallel. I could add a getter or tidy up the null handling while I am here, but that would change behaviour in a change meant to be neutral, so I leave each branch's checks and arguments exactly as they are. Other handlers or activities that still use the old name probably need the same edit, and a project-wide search should confirm that nothing is left pointing at it.

A test should feed each message code to the handler. It should assert that updateStatus receives the same status, arg1 and text as before, including the percent string for 304. It should also check that dismissal happens on both the success and the failure paths.